MatchBatchFragment builds its navigation-argument holder from a class reference obtained through an opaque helper, kz2.a. That makes the code hard to read. The same class reference should come from the standard Kotlin reflection entry point, so the intent is clear and consistent with the other files being cleaned up.

Right now the MatchBatchFragment constructor builds navArgs$delegate as an e82 from kz2.a(BatchArgs.class), the int 3, and a ViewModelOwnerProvider. Its comment says nothing is read until first access. The call passes a Java class and gets back a Kotlin class reference, so kz2.a probably just forwards to Reflection.getOrCreateKotlinClass. I should confirm that before relying on it. The Dispatcher is getting the same treatment for its Application and Context definitions, and other call sites are moving to Intrinsics.stringPlus and StringUtils3.setPrefixedText, so this is part of a wider move to readable library calls.

I'll call Reflection.getOrCreateKotlinClass(BatchArgs.class) directly, import kotlin.jvm.internal.Reflection, and drop the unnamed.kz2 import, since the constructor was its only use that I can see. The lazy setup stays as it is. A test should check that the fragment still resolves BatchArgs from its navigation arguments on first access. It should also confirm the KClass compares equal to the one the old helper returned, so anything keyed on it still matches.